The podcast preferences fragment calls the preference library through short, unclear method names such as a(), b() and f(). Nobody can tell from reading it which call inflates the screen, which one looks up a preference by key, or which reads and writes a list preference's entry and summary. The fragment should use the library's descriptive method names so the code is readable and stays tied to the real API. Behaviour must not change: the same screen is inflated, and each list preference still shows its chosen entry as its summary.

Right now the fragment overrides a single-letter a() as its preference-creation hook. It throws if a_4 is null, and otherwise inflates R.xml.podcast_preferences through a_4.a(d_3, ..., a_4.b) and takes the DEFAULT_PLAY_MODE ListPreference with a_4.b.b(...). In onResume it sets that preference's summary with a(...) applied to f().toString(). In onSharedPreferenceChanged it looks up the changed key with a(key) and copies a ListPreference's f() into its summary. The logic is fine. What is wrong is that a, b and f carry no meaning, so the intent lives only in the comments.

I plan to rename each call site to the descriptive library name: onCreatePreferences, inflateFromResource, findPreference, setSummary and getEntry. The override keeps its @Override annotation, so the base class must declare onCreatePreferences() with no arguments, and the manager and screen types must expose the other names. Those declarations are in other files and have to be renamed in step, or this file will not compile. I am leaving the fields a_4, b and d_3 as they are. Renaming them is separate work.

Control flow stays the same: the null check and its message, the instanceof ListPreference filter, and the getDefaultSharedPreferences null check. onResume still dereferences playModePreference, so the XML must still define DEFAULT_PLAY_MODE as a ListPreference. A test should inflate the screen and confirm the play-mode preference's summary matches its current entry after onResume. It should also change a list preference's value and check that the summary follows it, while non-list keys stay untouched.